The activities do their null checks through a project-local NullChecks helper rather than the Kotlin runtime's own checks. This duplicates the standard library and makes the code behave unlike normal Kotlin output. WelcomeActivity and its sibling activities should use the standard Kotlin runtime checks instead.

In WelcomeActivity, the click lambda onCreate$lambda$1 currently guards its captured activity with NullChecks.checkParameter(welcomeActivity, "this$0"). After that it starts MainActivity and finishes. The same helper appears in SplashActivity, in its permission handler class, and in MainActivity. Those files use checkParameter, checkExpression and throwUninitialized. Each of these is a one-to-one match for a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will switch every call site and import to Intrinsics rather than keep a wrapper that only forwards calls. The goal is to drop the parallel helper entirely.

In this file the change is just the import and the one parameter check. The "this$0" name string stays as it is. The navigation and finish behaviour stay as they are. Other files still need a look for leftover NullChecks references, and the helper can probably be deleted once none remain. A test should confirm the welcome button still opens MainActivity and finishes the welcome screen.